The search tests in MessageSearchTest each repeat the same half-dozen steps to get a search running. They click the chat list's search bar, catch the started search activity, build it, type a word into the search field and fire the search action. The three copies have already drifted apart a little. One keeps the intent in a variable and one does not. The group test fetches the chat list up front only for this purpose. I'd like each test to open a search for a word in one readable step, so new search tests are easy to write and the setup can't quietly diverge.

In MessageSearchTest, three tests start a search from the main screen. Each one clicks R.id.ll_search in the chat list fragment and takes the next started intent for MessageSearchActivity with nextStarted. It then builds and sets up the activity through Robolectric, finds R.id.edt_search as a TextView, sets the search word ("开会" in two tests, "教研" in the group test) and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. What the tests actually check happens after that: the message hits list, or the group_item_ll children. The search opening is the same boilerplate pasted three times with small differences in form.

I'll pull that sequence into a private helper in the test class that takes the MainActivity and the word and returns the set-up MessageSearchActivity with the search already fired. It gets the fragment itself by calling chatList(main). I'm keeping it in this class rather than putting it in MessageTestBase, because only these search tests use it and the base class probably serves other message tests that don't need it. I also want the helper narrow. It opens and runs the search and stops there. Waiting on results stays in each test, because each one waits on a different view (message_list_view's adapter count versus group_item_ll's child count), and folding a wait into the helper would hide what each test is really asserting.

One detail to watch is the group test. It currently creates `chats` from chatList(main) but uses it only to click the search bar. Its comment says there is no chat yet, and it waits on MessageSqlLiteDao's queryGroupName rather than on the list. Once the helper looks up the fragment itself, that local becomes unused and I'll drop it. The helper then calls chatList(main) only after the group-name wait, not before it as today. I'll check that chatList has no side effect the earlier call was relying on; it probably just looks up the fragment. The first two tests still call chatList(main) themselves for their unread-count await. Calling it a second time inside the helper should be harmless if it is only a lookup.

Nothing outside this file needs to change. Once the duplicated bodies are gone, the imports for Intent, TextView, EditorInfo and Robolectric are still needed by the helper, except Intent. Its only use was the `started` variable in the first test, so that import may become unused. I'll check whether anything else in the file still uses it before I remove it.

No new behaviour is under test, so the tests themselves are the check. All three should pass exactly as before. The first two should still get one hit for "开会" and open the conversation from it. The group test should still find one group row for "教研", and its send should still reach the server with Other_ID equal to the negative group id. If any of them starts timing out in its await, the helper has changed the order or timing of the setup.